The CostSheetRowAdapter constructor names its DashBoard2_CostSheet argument viewRequest, which looks copied from a request-list adapter and misleads readers about what is passed in. Rename it to describe the hosting activity, with no change in behaviour.

The constructor takes a DashBoard2_CostSheet but calls it viewRequest. It uses that argument twice: once to get a LayoutInflater through LayoutInflater.from, and once to set the context field. The name suggests a view-request screen, not the cost sheet dashboard, so anyone reading the adapter has to check the type to see what it gets. Calling it activity matches what it really is, the activity hosting the list.

This is a pure rename of a parameter, so only the constructor signature and the two places in its body that use it need updating. The parameter name is local, so callers that pass the dashboard instance are unaffected, and the type stays the same. Nothing changes at runtime, so no new test is needed. Building the project and checking that the cost sheet list still inflates its rows is enough.